Result still calls its null-parameter and equality checks through the project's own intrinsics.Checks helper, not through the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Result.Failure should rely on the standard runtime checks, with unchanged behaviour, so only one helper set remains to maintain.

Result.Failure does two things through intrinsics.Checks. Its constructor calls checkParam("exception", exception) before storing the exception. Its equals compares exceptions with Checks.areEqual. Other classes are moving to kotlin.jvm.internal.Intrinsics, including Version in this same package and the context classes, so Result should follow. Keeping both helpers means two implementations of the same contract.

The swap is mostly mechanical, with one catch: the argument order flips. checkParam takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. The name must stay "exception" so failure messages still name the same parameter. Intrinsics.areEqual is a drop-in replacement for null-tolerant equality, so Failure.equals still defers to the exception's own equals. I should check whether any remaining caller of intrinsics.Checks lets it be dropped. A test should cover two things. Constructing a Failure with null should throw, and the message should mention "exception". Two Failures with equal exceptions should be equal, while a non-Failure should not be.